The mail list screens, both the sent folder and the list of mails linked to a model record, do not show each mail's date. Users cannot tell when a message was sent or received. Each row should show its date, and the UI tests should check that it appears.

Right now the sent-folder list in the mailbox screen and the linked-mails list in ModelRelevanceMailListActivity render rows whose visible text includes the subject, for example "出差报销材料" and "周例会纪要". The tests read that text through MailDriver.screenText and check only for subjects. No date appears in the row, probably because the adapter never binds the mail's timestamp to the item view, or the layout has no place for it. So I need to touch the row layout and the adapter or binder. Those live in other files.

For the tests, I'll assert that a month-day string such as "12-07" or "12-08" shows up after the existing wait for the subjects to load, and pass the screen text as the failure message so any mismatch is easy to read. This checks that the visible text contains the month and day as MM-dd, without pinning the full format. The values depend on the fixture mails' dates, so I still need to check those fixture values and the timezone used for formatting, so the day doesn't shift.